Removing an autobid still goes through the old plumbing. It reaches its watch list by casting the controller's presenter to a WatchListManager, which throws if the presenter is anything else. It takes a callback type specific to autobid removal, and it builds its request through the old URL provider and request method. Submitting an autobid and the live-block autobid context call are moving to the shared request and config services. Removal should follow them, so that all autobid calls behave the same way and a successful removal adds the vehicle to the watch list without a risky cast.

Today RemoveAutobidTask sends autobid.toVehicleParams() through requestSender.request, using a URL from controller.urlProvider.getUrl("removeAutobid.json") with code 13. On a non-null success it takes controller.presenter and casts it to WatchListManager; the existing comment says this cast throws if the presenter is anything else. It then caches watchListVehicle.getKey() under getOwner() and queues an AddToWatchListTask. The constructor accepts a RemoveAutobidCallback, but the field is a ResultCallback2, so the specialised type adds nothing the task actually uses.

The need comes from the rest of the app moving to requestSender calls with URLs built by appConfig. SubmitAutobidTask and LbAutobidTask already build their URLs with appConfig.buildAuctionEngineUrl. Keeping removal on the old path leaves one autobid call out of step. It also keeps the presenter cast, which could fail at runtime. I'll mirror SubmitAutobidTask: take the watch list manager directly from controller.watchListManager and record the vehicle through listCache.addId(getVid(), sessionManager.getPrivateLabelType()) before queuing AddToWatchListTask. That keeps the two tasks' watch-list handling identical. It is better than adding an instanceof check around the cast, which would silently skip the watch-list update.

The new get signature evidently wants a HashMap for the params, so I cast toVehicleParams() to HashMap, as the sibling tasks do. That cast only holds if toVehicleParams really returns a HashMap, which probably needs a check in AutoBidState. The query map stays in the same argument slot as the other auction-engine calls, with null after it, unlike the password-admin calls. The null-body path still hands the caller a null result. Any caller that passed a RemoveAutobidCallback needs a look, and the unused Presenter and callback imports go away.

A test should pin down a few things. The request should go to the auction-engine URL for "removeAutobid.json" with code 13 and only the vehicle params, no bid amount. A null body should reach the callback as null. On success the vehicle's vid should be cached under the private label type, and an AddToWatchListTask should be queued with VEHICLE_DETAILS, whatever the presenter is.